Calls to SPUtils.getValue and SPUtils.putValue in the training plan adapters spell out the type argument <String>, even though the String default or value already implies it. This clutters the code. The calls should rely on inference and keep the same behaviour.

In TrainPlanAdapter, the bind code reads "sp_plan_selected_date" with SPUtils.getValue<String>(..., "") and falls back to DateUtil.getTime() when the result is empty. The click handler stores records.associatedId under "sp_from_plan" through SPUtils.putValue<String>. TrainCoursePlanItemAdapter reads the same date key the same way. The explicit <String> adds nothing because the "" default already fixes the type. For putValue, I still need to confirm that associatedId is a non-null String, so that inference lands on the same overload or type parameter.

I am removing the type arguments only. I am not changing the SPUtils signatures or the keys. I am also leaving the shared date field alone, which the click handler reads from the latest bind. Other call sites with the same pattern probably get the same cleanup. There is no behaviour change to test. The check is that the build compiles and that date and "sp_from_plan" still round-trip as strings, with an empty date still falling back to DateUtil.getTime().